The factory that adapts onboarding ExternalNavigation into InterestsExternalNavigation cannot be used by the dependency graph. It has no constructor, keeps no dependencies and has no get(). It needs to be an instantiable provider so the interests feature gets its navigation.

Right now ExternalNavigationModule_ProvideInterestsExternalNavigationFactory declares that it implements Provider. What follows the imports is a documented static adapter, provideInterestsExternalNavigation. The class has no fields, no constructor and no get() override. Nothing can build it with its dependencies, and nothing can ask it for an InterestsExternalNavigation. Several sibling factories are in the same state: the onboarding ExternalNavigation factory, the Retrofit-backed API factories and the Moshi and OkHttp factories. So I'm filling them all in the same shape rather than inventing a new pattern for this one.

The class will store the ExternalNavigationModule and a Provider<ExternalNavigation>, taking both in the constructor. get() will resolve the upstream provider lazily at call time and delegate to the existing static method, so the adaptation logic lives in one place. I'll keep the class declaration's raw Provider as it is. This is probably worth a later look, since one sibling uses the typed Provider<ExternalNavigation>. A test should check that get() passes the module and the upstream ExternalNavigation through to the static method and returns its result.